When an example's action is a button that turns a pager or list page, rather than a swipe, the captured screen shows the page stuck mid-scroll or not moved at all. Robolectric draws no frames, so the settle animation never advances. Only swipes currently get their animation run through. Every action should leave the screen settled on its final page before it is shown, so that button-driven page turns produce correct screenshots just like swipes do.

Right now `frames` is called only in the swipe branch, once after each up/down or left/right drag, on `pager.getRootView()`. It idles the main looper in 16 ms steps 60 times and draws the root into a bitmap after each step. That draw is what drives `computeScroll`, so the pager's settle animation advances. A button that turns the page goes through `doAction` like any other action, but nothing ever draws, so the scroller stays where it started. I could add another `frames` call in whichever branch handles clicks. But any action might start such an animation, so the general fix belongs in the shared path after `doAction(action)` and `settleQuietly`, and before `show(action)`.

So after the two-second settle I loop over `shownRoots()`, call `frames` on each root, settle again for a second, and then show. The swipe-specific calls come out, because the shared path now covers them and keeping both would run the animation twice. Pumping every root after every action costs time, so I cut `frames` to 10 iterations of 60 ms. That covers a shorter span of animation time with far fewer draws. The trailing settle lets anything posted by the final scroll position, such as page-change callbacks, run. I also update the doc comment so it no longer says frames are for swipes only. A test should click a page-turning button and check that the shown screen is on the new page, and check that swipes still land fully on their page.